The song list misbehaves once a search filter has been used. Records added, removed or reloaded while a filter is active only touch the filtered rows, so the full set goes stale. Clearing the search can then bring back deleted songs or hide new ones, and a reload leaves later searches running over old data. Separately, rows past the thirteenth get no styling of their own and show whatever colours a recycled view last had. I want the full record set and the visible rows to stay consistent through filtering and updates, and every row styled predictably.

Today the adapter keeps two fields, data and filterItems. They start as the same ArrayList. The filter's performFiltering walks filterItems and builds a new list of matches. publishResults then assigns that list to data. From that point add, remove, clear and addAll all operate on data alone, which is now the filtered result. filterItems, the list that every later search reads, never sees those edits. Removing a row while filtered leaves the record in filterItems, so it reappears on the next search. Adding a row makes it visible only until the next filter pass replaces data. Calling addAll after a search fills the filtered list and leaves filterItems holding the previous records.

The fix keeps filterItems as the single source of every record and data as the rows shown. add appends to data and, when data is a different object from filterItems, to filterItems as well. remove takes the record out of data by position, then removes that same record object from filterItems when the two lists differ. I remove it by object rather than by index, because the positions in the two lists don't match once a filter is active. ArrayList.remove(Object) drops the first element that is equal to it, and probably that means identity unless Record overrides equals. That is fine here because the record came from filterItems in the first place. For addAll and clear I point data back at filterItems before clearing or filling. A reload or a clear is a new full set, and carrying an old filter result over it would show rows that no longer exist. After either call the whole list is visible again. Any search text the screen still shows is not reapplied, so the caller probably has to filter again if it wants that.

performFiltering runs on a worker thread. It iterates filterItems while the UI thread may be adding or removing. I make the four mutators synchronized on the adapter and wrap the loop in synchronized (GarnerioAdapter.this), so a search never reads the list halfway through a change. publishResults only assigns a reference and already runs on the UI thread, so I leave it alone. notifyDataSetChanged inside the lock is harmless because the same thread is only posting layout work.

The styling switch in onBindViewHolder has cases for positions 0 through 12 and nothing for anything higher. Because views are recycled, a row at position 13 or later keeps the background drawable and colours of whichever row the view last showed. Switching on position % 13 restarts the thirteen styles, so every row gets one and the repeat is regular. I prefer that to adding a default branch, which would make every long tail look the same. The comments in the constructor, in publishResults and above the switch also have to be updated to describe the new behaviour.

The offline records adapter has exactly the same structure with eleven styles, so it gets the same treatment, with modulo 11 and the same locking and list handling for OfflineRecords.

Tests should pin the following behaviour. Filter, add a record, then clear the filter: the new record is listed. Filter, remove a row, then clear the filter: the row stays gone. Filter, call addAll: every new record shows, and a later search finds them and not the old ones. clear after a filter leaves both lists empty. Position 13 binds the same drawable as position 0, and position 11 matches position 0 in the offline list.